The pickup API client still uses the app's local wrapper types for its reactive calls: its own subscription handle, IO scheduler, main-thread scheduler and subscriber base class. The rest of the networking layer is moving to the standard RxJava, RxAndroid and related library types. This client should use them too, with the same threading and callback behaviour. Mixing the two styles in one class hierarchy makes the code hard to follow and blocks dropping the wrappers. Callers of updateBookingStatus and verifyPickup will get back a library disposable instead of the local handle.

Right now updateBookingStatus and verifyPickup both return SubscriptionHandle. Each subscribes on IoSchedulers.io() and observes on MainThreadScheduler.get(). updateBookingStatus subscribes with an anonymous ConfigSubscriber2 whose onCompleted runs the completion action and then calls subscribeActiveBooking(callback). verifyPickup uses an OtpObserver. The parent ActiveBookingRepository and sibling classes such as ApiCaller, ConfigLoader and PhoneUpdateChecker are being moved to rx.Subscriber, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. So this subclass should follow the same pattern rather than keep its own scheduler and subscriber types.

I'll change the return type to io.reactivex.disposables.Disposable and swap in Schedulers.io(), AndroidSchedulers.get() and a plain rx Subscriber. The get() call is kept as it is, to match ActiveBookingRepository's current usage, even though other classes call mainThread(). The ordering in onCompleted must stay as it is: completion first, then resubscribe. The method comment promises this. The OtpObserver body stays untouched, including its split between onSuccess and onComplete.

One thing still needs a look. The sibling classes return rx.Subscription, but here I'm returning an RxJava 2 Disposable while subscribing with an RxJava 1 Subscriber. Whether submitDelivery and getVerificationCode return types whose subscribe yields a Disposable depends on the DriverApi3 declarations, so I have to check them. Callers that store or unsubscribe the returned SubscriptionHandle also need updating to the new type.

A test should confirm that a successful submitDelivery runs completion before re-subscribing to the active booking. It should also check that errors still reach the callback, and that verifyPickup still routes required-code responses to onSuccess and everything else to onComplete.